The group pickup confirm-order screen has three lifecycle problems. It crashes in runAfterLogin when the "others" list has no adapter of the expected type. Every time the tableware picker is opened, another dismissal observer is registered, so closing the picker refreshes the payment section several times. And the property-changed callbacks on the stars and bonus-stars texts are never unregistered, so the view model keeps the destroyed activity alive. I want the screen to tolerate a missing adapter, refresh once per dismissal, and release its callbacks when destroyed.

Right now runAfterLogin hard-casts mBinding.othersLayout.rvOthers.adapter to PickupConfirmOthersAdapter. The KDoc even says the cast is unchecked. If the list has no adapter yet, or one of another type, the activity throws before continueBlock runs. I'll use a safe cast. When the adapter is absent, the checkbox branch is skipped, so every option keeps its existing default. The tableware branch never touches the adapter, so it behaves as before. I'll update the KDoc to describe this instead of warning about the cast.

The tableware picker method calls viewModel.tablewareDialogDismissed.observe(this, ...) each time it opens. Observers bound to the activity lifecycle live until destroy, so they pile up, and onTablewareDialogDismissed runs once per past opening. One fix would be to move the observe call into the initial setup. The registration sits beside the picker code and reads naturally there, though, so I'll guard it with a boolean and register only on first use. I need to check whether tablewareDialogDismissed is a plain LiveData that replays its last value to a new observer. If so, registering lazily on first open is still the same behaviour as today for that first open, and the guard only stops the duplicates.

The stars and bonus-stars callbacks are added through the m(...) helper on viewModel.starsText and viewModel.bonusStarsText. These are Observable fields on the view model, which can outlive the activity across configuration changes. The anonymous callbacks capture the activity and its binding, so they leak it and may fire on a destroyed view. I'll keep a reference to each callback by wrapping the created object with also and storing it in a nullable field. In onDestroy I'll call removeOnPropertyChangedCallback for each, next to the existing setResultListener(null) and removeLifecycleObservers(mPaymentHolder). I should check that m is just a thin wrapper over addOnPropertyChangedCallback, so that removing the same instance actually detaches it. The fields are nullable, so the removal is a no-op if setup never ran.

Nothing else in the file needs to change. The double-star animation comment and logic remain as they are. The fields are declared near isFirstResume so the lifecycle state sits in one place.

Tests should cover four things. runAfterLogin with a null or foreign adapter must not crash, must still invoke continueBlock, and must leave checkbox defaults unchanged. With the real adapter, checked entries become 1 and unchecked ones 0. Opening the tableware picker several times and then dismissing it must call onTablewareDialogDismissed exactly once. After the activity is destroyed, changing starsText or bonusStarsText must not reach the old callbacks.